Two problems in the game tab. A game the server sends with an empty tag should still appear in the list alongside tagged games, in the order received. Separately, when a game page opens a link in a new window, nothing visible happens. That page should load in the game's own web view, so players are not stuck on a dead tap.

In GameWebActivity, onCreateWindow creates a new WebView, passes it back through the WebViewTransport in resultMsg and calls sendToTarget. That popup view has no WebViewClient and is never attached anywhere, so the page it is asked to open goes nowhere the user can see. I could add the popup to the layout and manage its lifetime, but that is more than a game page needs. Instead I give the popup a WebViewClient whose shouldOverrideUrlLoading loads the url into webViewExt and returns true. The transport handshake stays as it is, and the popup only acts as a relay. The game-tab filtering for an empty tag lives elsewhere, and I still need to find where a blank tag probably drops the row.

The tests should pin both fixes down. For the tag, I serve Chess tagged "board" and marked new, followed by Blank with an empty tag. The non-title, non-ad rows must be exactly Chess then Blank. For the popup, I build a transport and a Message on a main-looper handler, then call onCreateWindow through the shadow's webChromeClient and expect true. Next I have the popup's client override a url and expect true. Finally I check that the main web view's lastLoadedUrl is that url.